The task detail screen decides which hint text and which buttons (cancel, pay, accept, reject, dial, message) to show by comparing the payment method and task status against bare literals such as "0", "1" and 0 to 3. The same payment codes are repeated in the main, publish and browse screens, so nothing ties "1" to Alipay or 2 to "paid" except comments. That makes the rules hard to read and easy to break if a code changes. Each code should be defined once and referred to by name, and every screen should behave exactly as it does today.

In TaskDetailActivity, `payway` is compared against "1" for Alipay and "0" for cash. That choice picks the tip table (alixpubm or alixrecm against cashpubm and so on) and the pay-type label. `taskstatus`, parsed from `mTaskItem.getTaskstatus()`, is compared against 0, 1, 2 and 3, and `taskstatus > 3` hides every button. The branches are readable only because of the Chinese comments beside them, for example the one saying that a status above 3 hides all buttons. Nothing in the code says that 1 means the agreement is reached or that 2 means the publisher has paid.

The cause is plain duplication of magic values. The payment codes also appear in MainActivity's tip logic, in BrowseInfoActivity's pay-text lookup and in PublistActivity, where `PayMethord` starts as "0" and is set from the radio group. If those strings drift apart in any one place, a task published as cash could show as Alipay elsewhere. I want one definition in the shared Constant class and every comparison reading from it.

I'll use `Constant.PAYMETHORD_CASH` ("0") and `Constant.PAYMETHORD_ONLINE` ("1"). For status I'll use int names: `Task_State_Provide` (0, just published), `Task_State_Agree` (1, agreed), `Task_State_Paid` (2, paid, waiting for acceptance) and `Task_State_CheckSuc` (3, accepted). The status names must be ints, because the code compares them with `==` and `>` and also uses the status to index the tip arrays. The upper-bound check becomes `taskstatus > Constant.Task_State_CheckSuc`, which keeps the exact boundary. I considered an enum, but the status arrives as a string from JSON and indexes the `Constant.*pubm`/`*recm` arrays directly. An enum would force conversions everywhere for no behaviour gain, so plain constants are the smaller and safer step. The values have to stay byte-for-byte identical: the server and the published task use these same codes, so this is a rename only.

For edge cases, I keep `payway.equals(...)` with the receiver first in this file, so its handling of a null `payway` does not change here. In BrowseInfoActivity the literal-first form already exists, so `Constant.PAYMETHORD_ONLINE.equals(payway)` keeps it, behind its explicit null check. A status string that is empty leaves `taskstatus` at whatever it was initialised to, and a status not covered by any branch still falls through with no button set. Neither changes. The "task is over" path, which compares `over` against `Constant.STimeOver`, already uses a constant and stays as it is.

Other places need the same treatment. MainActivity's tip selection, BrowseInfoActivity's pay text and PublistActivity's default, radio handler and preview label all switch to the payment constants. BrowseInfoActivity and BrowseActivity need an import of `com.wellebex.tool.Constant`. In BrowseActivity the hard-coded fallback longitude and latitude strings also move into Constant as `SJINDU` and `SWEIDU`, with the same numeric text, so the scaled GeoPoint comes out the same. I should also grep for any remaining "0" and "1" payway comparisons I haven't covered.

A test should check that the payment constants equal "0" and "1" and the status constants equal 0 through 3. For each combination of publisher or receiver, cash or Alipay, and status 0 to 4, it should confirm that the midBtn and midBtn2 text, ids and visibility, the dial and message visibility, and the tip string are unchanged. Status 4 matters because it exercises the hide-all boundary. It should also confirm that PublistActivity still sends "0" by default and "1" when online is selected.